When the personal tab shows a score with a decimal part, such as a cached "86.5" shown while offline, the circular score dial crashes when its count-up animation reaches its last frame. The dial should animate decimal scores all the way through without throwing, settling on the whole-number part. A regression test should cover the offline decimal-score case so it stays fixed.

In CircleBar's animation, applyTransformation parses mText with Float.parseFloat on every intermediate frame, so "86.5" works while interpolatedTime < 1. On the final frame it switches to Integer.parseInt(mText), which throws NumberFormatException for any decimal text. The existing comment even says so. The fix is to parse the same way on the last frame as on the others: take Float.parseFloat and truncate to int. The dial then ends on 86, the same whole part the intermediate frames were heading toward. I prefer this over making the caller round or strip the decimal before setting the text. Other callers would still be exposed, and the animation's own inconsistency is the real fault. I'll also update the comment.

For the test in PersonnalFragmentTest, I log in, store "86.5" under the "wmjf" preference, and null out the active network so the fragment falls back to the cached value. I build MainActivity, click the me tab, and idle the main looper for one second so the animation runs to its final frame. The test mainly pins down that nothing throws. It also checks the offline toast to confirm the offline path was the one taken. java.time.Duration is needed for idleFor.